Case 9 of DispatchLambda fetches the saved-state handles view model through an unclearly named helper class, S0_2, and its method m, and then needs a manual cast. The lookup should go through the standard androidx ViewModelProvider, so the intent is readable and follows the public lifecycle API.

Today, case 9 treats the payload as a ViewModelStoreOwner. It builds an S0_2 from that owner and an androidx.lifecycle.a0_2 factory, then calls m with the d0_2 class and the key "androidx.lifecycle.internal.SavedStateHandlesVM", and casts the result to d0_2. Nothing about S0_2 or m says this is a view-model lookup. I want to build a ViewModelProvider from the same owner and factory, and call get with the key and the class. I keep the factory and the key string exactly as they are, so the store probably returns the same instance as before. I also swap the import of l.S0_2 for ViewModelProvider.

In ViewModelProvider.get, the key comes before the class, so the argument order flips compared with m. The typed get returns d0_2 directly, which makes the explicit cast unnecessary. I still need to check whether S0_2 has other callers; if it has none, it can probably go. A test should confirm that dispatching tag 9 twice on the same owner gives back the same d0_2 instance, stored under the SavedStateHandlesVM key.